When I open the payment method on the fiat side of a P2P exchange's transaction details, the dialog shows the method's name but none of its field values, such as the card number I paid to. The card number and the other filled-in details should appear under each field's label.

BankCardDialogContent walks the payment method's non-null fields and looks up each value in `values` by `field.name`. If nothing is found, it skips that field with `return@forEach`. The stored data is not keyed by name, though. It is keyed the way PaymentViewModel writes it, by content type, for example `{"CARD_NUMBER": "..."}`. So every lookup misses and the dialog ends up holding nothing but the headline. The fix is to build the key the same way the writer does. That means `field.contentType` in general, and `"contentType:id"` when the content type is `ADDITIONAL_INFO_WITH_TITLE`, because several titled extras can share a content type and need the id to tell them apart. The label still comes from `field.label` and falls back to `field.name`, so what the user sees as the heading stays the same.

The key format has to match PaymentViewModel exactly, so its writer is still worth a look. Fields whose key is missing keep being skipped. The test should seed a fiat-side exchange whose data is keyed by `CARD_NUMBER` and whose field `name` is something else ("card"). It should then open the dialog and assert that the number shows up. That pins the lookup to content type rather than name.